The handlers that PersonalDetailCallback and the other click and result dispatchers call have positional names like onActivityResultCase0 and onActivityResultCase1. These say nothing about what each handler does. Readers must open the fragment to learn that one handles the camera photo and the other the gallery pick. The handlers should carry names that describe their purpose.

Right now PersonalDetailCallback switches on caseId. Case 0 calls PersonalDetailProfileFragment.onActivityResultCase0, and every other value falls to onActivityResultCase1. The fragment's companion shows that the first handler sets the photo from filePath after the camera returns RESULT_OK. The second sets it from result.data?.data after a gallery pick. I'll rename them onCameraResult and onGalleryResult and update the class doc comment, which currently names the old methods.

The switch keeps its shape, and the default branch still catches every id other than 0. Only the names change. I'm not going to replace caseId with separate classes. The same case-numbered pattern runs through the sibling click listeners and sheet listeners, and they get the same descriptive renames. Because the methods are @JvmStatic and called from Java, any remaining caller of an old name will fail to compile. I still need to check that no other code references those names. A test should confirm that caseId 0 reaches the camera path and any other id reaches the gallery path.